The expert sign-in screen's click handler hands the actual sign-in to the activity through a per-activity login method. Sign-in should instead run through the shared expert core manager, with its result reported back to the sign-in activity. That way the flow lives in one place, not inside the screen.

Today the click callback validates the email, shows an alert through a builder when that check fails, and otherwise calls expertSignInActivity.performLogin with a new Expert built from the email. The request logic therefore sits on the activity. I want the binding to call ExpertCoreManager.getInstance().signIn with the email directly. Its result goes to a completion object that receives the activity. The current import of SignInCompletionBlock becomes SignInCompletion, which I wrap in Blocks.SimpleCompletion and construct with the activity and an integer argument of 1. The meaning of that 1 is unclear from this spot, so I need to check what SignInCompletion's constructor expects.

Other files have to move with this. SignInCompletion has to exist with that constructor, and ExpertCoreManager.signIn has to accept an email string plus a SimpleCompletion. Whatever performLogin did, such as toggling the ActivityIndicatorView, probably needs to move into the completion or the caller. The Expert import may become unused here. A test should confirm that a valid email reaches signIn unchanged, that the alert path still returns early without calling it, and that the completion reports back to the activity.